The `PermissionHelper` class in the `unnamed` package has become a grab bag. It serves as the main-thread executor source for camera analysis, as the coroutine interception helper, as the notification-settings launcher and as the home of the call-permission checks. The code is hard to follow, and unrelated parts depend on it. Each caller should use the utility that owns that concern, so `PermissionHelper` can shrink or go away.

In `CameraStartTask`, both camera start paths, face-to-face and video call, set up an `AnalysisUseCase` and give its analyzer an executor from `PermissionHelper.getMainExecutor(activity)`. That helper is probably just a pass-through to the standard main-executor lookup for a context. Other callers use the same class for unrelated jobs: `intercepted` for coroutine continuations, `launch` for notification settings, `isNotificationEnabled`, and the call-permission check and array. I am untangling it by sending each call to the API that owns the concern. Here that means `ContextCompat.getMainExecutor(activity)`. It is the androidx call for exactly this, and it also works on older platform levels. Adding another project-local wrapper would only move the problem.

Nothing else in this file changes. The analyzers `AudioTrackBuilder` and `BillingConfig(12)` are untouched, and so are the orientation listeners and the preview setup. The analysis callbacks should still arrive on the main thread, as they probably did before. That needs checking, because the analyzers likely touch UI or activity state. Other files move to `IntrinsicsKt.intercepted`, `NotificationsUtil` and `CreditsConfig` in the same pass. Once every caller has moved, any `PermissionHelper` import left over should be dropped. A useful test starts either activity's camera and confirms that frames reach the analyzer on the main looper.